The photo screen's filter test only proves that a tapped filter becomes the active one. It reaches the popular set by a fixed position and forces its own layout on the lists, so it never shows that the set row and filter row really appear and can be tapped as a user would. It also never takes a picture. I want the test to open the popular set by its visible name, tap more than one of its filters, shoot with each, and check that every capture is saved. That way a broken filter panel or a failed filtered save is caught.

Right now `FilterChoiceTest` opens the camera screen, clicks `filter_btn`, and goes through a `holder` helper. That helper waits for the adapter to have enough items, measures and lays out the RecyclerView at a hard-coded 1080 by 200, and returns the view holder at an adapter position. The popular set is picked as position 2 and the filter as position 2. Then the test checks that the module's filter changed and that the thumb's drawable resource matches `chosen.getThumbRes()`. Because the test does the layout itself, it passes even when the real screen never lays the lists out or hides them. Selecting the set by index also breaks silently if the set order changes. Nothing about capture or saving is exercised.

I want the test to find things the way a user sees them. For the set row I'll look through the list's laid-out children for an item that is shown, has a nonzero width, and whose `filter_set_name` text equals `R.string.filter_set_popular`. If none matches, I fail with a message naming the set. This needs no RecyclerView API, so I treat the lists as plain `ViewGroup`s and drop the androidx import. I could keep `findViewHolderForAdapterPosition` and just remove the manual measure and layout, but then I'd still be choosing by adapter index, not by what is on screen. For the filter row I wait until `filters.isShown()` and it has more than three children. I then tap the child at `i + 1` for i equal to 1 and 2, asserting each item is shown with positive width before I click it.

For each tapped filter I keep the old checks: the current filter differs from the previous one, and the thumb resource matches. Then I update `before` so the second tap must change the filter again. After that I press `shutter_btn` and wait until the number of `.jpg` files in `StorageHelper.getSaveDirectory()` equals the loop count. Checking for an exact count rather than "at least one" confirms that each shot adds exactly one file.

One edge case is file naming. Files are probably named by the second they are taken in, so two quick shots could overwrite each other and the count would stay at one. I sleep one second between shots. That is slow but honest. The other route is changing the naming code, which is outside this test's purpose. Another edge case is leftover files: a previous run or another test could leave jpegs that skew the count. In `@After`, next to `Launch.forgetProcessState()`, I'll delete everything in the save directory, guarding against `listFiles()` returning null. Ideally the directory would also be empty before the test starts. That relies on other tests cleaning up too, which still needs a look.

Other parts may need to change for this to pass under Robolectric. The filter lists have to be laid out and visible through the real screen flow, not through the test's manual layout. Capture has to finish and write a jpeg under `DeviceMediaScannerShadow`. The set item layout has to expose `filter_set_name` on every child in the set list. I'd also check how the filter row is populated. Clicking child `i + 1` assumes the leading children are not the filters I want, which I'm inferring from the old position-2 choice.

In short, the test should pin down four things. The popular set is findable by its visible name and opens a visible filter row. Two consecutive filter taps each change the active filter to one whose thumbnail matches. Each filtered capture produces exactly one new saved jpeg.